The extension list, with its reorderable rows, drag lift and per-row menus, cannot show the user's authored items. It treats every element as a feature entry, so an authored item handed to it does not fit. It should list authored items directly, with each row showing the item's name and summary. Dragging and per-row state should stay tied to the item's id, not its position. The list's circular badge background and the card shape used while dragging should still use the app's shared shape definitions.

The list composable casts each element to `Feature` in two places. The first is the scan that finds `draggingIndex` by comparing each candidate's `id` with the value in `draggingId`. The second is the per-row loop, where the element becomes the local `feature` and its `id` opens the row group. The comment there explains that opening the group with the id makes the remembered menu state, layer block and callbacks follow the item when rows move. Any list of `AuthoredItem` fails at these casts. I also need to check every other place this list reads fields through the old type.

I could convert authored items into `Feature` objects before passing them in. That would leave this file untouched, but it would add a copy step and a second model that has to stay in sync. I would rather have the list cast to `AuthoredItem` and give that class the two display names the row drawing probably reads by. Those fields are simply set from `name` and `summary` in the constructor. The constructor already throws on a null string before assigning any field, so the new fields are never null. The id-based keying and the drag lookup keep working unchanged, as long as ids are unique.

The badge modifier uses `ShapeTokens.circle` and the dragging decoration uses `CornerShapes.card`. I am moving them to `Shapes.circle` and `AppShapes.card`, so I still need to confirm those hold matching shapes. A test should reorder a list of authored items, check that the dragged index is found by id, and check that a row's menu state stays with its item after a move.